The address class DA_CANCELLARE_Indirizzo exposes its insert and update operations as `iinserisci` and `mmodifica`. These doubled-letter names break the `inserisci`/`modifica` convention used elsewhere, for example by the anagrafica class's own `inserisci(boolean)`. The methods should use the conventional names so callers read consistently and the methods are easy to find.

In DA_CANCELLARE_Indirizzo, `iinserisci(boolean da_solo)` and `mmodifica(boolean da_solo)` open a transaction when `da_solo` is true and then write the address. The frame DA_CANCELLAREMyIndirizzi calls them with `true` from its insert and update handlers, after `check()` and `costruisci()`. The anagrafica class calls them with `false` while it saves its own addresses. The doubled first letter looks like a typo, and the anagrafica class already defines `inserisci(boolean)`, which shows what the names should be. I'm renaming the methods rather than adding correctly named wrappers, because wrappers would leave two names for the same operation.

Behaviour does not change: same parameters, same transaction handling, same return values. Every call site has to be updated or the build breaks. That means the two calls in this frame and the three in the anagrafica save paths (insert when `getId()==0`, otherwise modify). Other callers, possibly through reflection or strings, still need a search. Since this is a pure rename, a clean compile plus an insert and an edit of an address from the frame is enough to confirm it.